The view binding classes for our dialogs and list items look up their child views through R.ViewIds. That is not where the project's generated view ids live, so these bindings do not resolve against the real resources. They need to use the standard view id constants so the bindings compile and bind the layouts correctly.

In DialogNewConfirmThreeBinding, each child lookup sets id from R.ViewIds (btnCancel, btnPopSubmit, c_sp, cdBg, mk_title_str). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so the error names the first absent view. Android view ids are normally generated under R.id. R.ViewIds is probably not a real nested class of the project's R, so these references are the fault. The fix is to point every assignment at R.id with the same field names. I keep the lookup order, the plain View typing of cSp, and the break-on-null flow exactly as they are, so behaviour only changes in that the ids now resolve.

The same mistake appears across the other bindings: DialogInputWxBinding, DialogScrollTxtBinding, DialogRecordAudioBinding, DialogNewWxCardBinding, the one-button dialog, and the single-lookup item and holder bindings. All of them need the identical rename, and probably more files than those, so I should search the project for every remaining R.ViewIds. The names used with R.id must actually exist in the layout XML. A compile of the module pins that down, and inflating each dialog should confirm that no missing-id exception is thrown.